On the device list, tapping a row's trash icon after scrolling can delete the wrong device. A recycled row still acts on the item it was first created for. The trash icon should always delete the device shown in its own row, after the usual confirmation, from both the list and the account.

In getView of SelectControlsAdapter, the click listener on listview_delete_imgv_btn is attached only inside the convertView == null branch. The lambda captures the position from the first inflation. When the list scrolls and Android hands back a recycled view for a different position, that listener stays in place. The captured position then goes into buttonIndex, so a press sets deleteSelected and the old index, and the owner deletes a stale entry. The fix is to set the listener outside the null check on every call, so the captured position always matches the row's current item. The alternative is to store the position in a view tag and read it in one shared listener. That would also work, but re-setting a small lambda on each call is simpler and matches how the rest of getView rebinds the row.

A test should scroll the list far enough that rows are recycled. It should tap the trash icon of a row beyond the first screen and confirm the dialog. Then it should check that exactly that device disappears, from the list and from the cloud, while its neighbour stays. In the same pass, the rename path in SelectControlActivity should call notifyDataSetChanged so the list redraws with the new name.